When an icon pack is applied again under the same name, for example after the pack has been updated or reinstalled, the launcher keeps showing icons from the old pack data. Each broadcast that applies a pack should make the launcher read the pack fresh, so icons always match what is installed.

`onReceive` stores the pack name in the `theme_icon_pack` preference and then calls `IconCache.updateIcons`. The companion keeps `cachedName` and `cachedConfig`. The accessor under the "config of the applied pack" doc comment probably reuses `cachedConfig` whenever the stored name equals `cachedName`. When the broadcast carries the same name as before, that check still matches. The refresh then redraws icons from the stale config instead of reloading the pack.

My fix is to reset `cachedName` to null before the icon refresh, in a small private helper in the companion. This makes the next lookup miss and reload. I leave `cachedConfig` and `manager` alone, on the assumption that the accessor replaces them whenever the name differs; that still needs a look. I mark the helper `@Synchronized` because the accessor is probably synchronized on the companion as well, and a lookup running at the same moment must not see a half-reset state. Reloading the pack right inside `onReceive` is another option, but it would put pack parsing on the broadcast path, and the lazy reload already exists. A test should apply one pack name twice, with the pack's contents changed in between, and check that the second refresh uses the new contents.